The VOD side of the app has no wiring today. The application object provides repositories and a view model factory for live TV and series, but nothing for movies. Screens that need movie data, such as the movie browser and the settings page that clears VOD history and favourites, cannot get a movie catalog or a view model for the portal's favourite movies and categories. VOD should be wired the same way series already is.

Right now MyTvApp lazily builds the API, login, TV and series repositories. The series catalog is a CatalogRepository created with the "series" type. Alongside it sit CustomSeriesRepository and CustomTvRepository, both over the shared database. The factory's when maps SeriesViewModel, CustomSeriesViewModel and the others to constructors that take those repositories, or the application itself for GeneralViewModel. Any other class falls through to getDeclaredConstructor().newInstance(). The new CustomVodViewModel takes a CustomVodRepository in its constructor, so it would land in that fallback and fail for lack of a no-arg constructor. The VOD fragment also reaches for a vodRepository on the application to load the portal's movie catalog.

I follow the series pattern exactly. I add a lazy vodRepository as CatalogRepository(api, "vod"), so the catalog code is reused with only the type string changed. I add a lazy customVodRepository over the same database, and a factory branch that builds CustomVodViewModel from it. Keeping both lazy means nothing is created until a VOD screen or the clear-history screen asks for it.

The settings fragment obtains CustomVodViewModel through viewModels(), so that path goes through this factory too and needs the new branch as well. I still need to check that the "vod" type string matches what the portal API expects. A quick test should confirm two things: the factory returns a CustomVodViewModel backed by customVodRepository, and vodRepository is a CatalogRepository for "vod".